Icon painters in the chapter screen, and in the button and chip code they feed into, are declared with the unclear type y0.b_2 rather than the Compose Painter type. Declare them as Painter so the code reads clearly and the types line up everywhere.

In ChapterScreenKt, the painters returned by a0_2.H are stored in locals typed y0.b_2. One is the like icon, which picks ic_like_active or ic_like depending on liked. The other is the ic_check icon on the completed button. The same opaque name shows up in button lambdas, in the IconTextButton parameter and in ActionChipKt's casts. ActionChipKt currently imports an app.painter.Painter. The name says nothing about what the value is. I want every one of these declarations, fields, constructor parameters and casts to use androidx.compose.ui.graphics.painter.Painter. I'll use the fully qualified name, because a short import could clash with the app-level Painter that ActionChipKt switches away from.

This is a type rename only. Resource selection, tint logic and the composer group calls stay as they are. The change has to be consistent across files, or callers passing these locals into StyledLambda, LabelledLambda, OutlinedButtonLambda and the button delegates will no longer match their signatures. I'll also check that a0_2.H's return type is Painter. The main test is that the project compiles, and that the like and check icons still render with the same tint.